The lock screen has two problems. When the lock screen is closed, its time-update receiver stays registered, so the clock code keeps running every minute for a layout that is no longer on screen, and receivers pile up each time the lock screen is shown again. Also, with the 24-hour format chosen, the clock still shows an AM/PM marker next to times like "0:05" or "14:05", which is wrong and confusing. Closing should stop the clock updates, and 24-hour mode should show no marker.

The layout registers updateTime to re-run InitDataTask on time ticks, time changes and timezone changes. ACTION_TIME_TICK only reaches receivers registered in code, so that registration drives the clock. closeLayout removes the view from mViewGroup and clears focus, but it never unregisters the receiver. The receiver therefore outlives the view, and each new layout probably adds another registration. I will unregister updateTime in closeLayout through mContext. I put this in closeLayout, not in a view detach callback, because closeLayout is the existing teardown point, and the class comment can then say that closeLayout ends the registration. unregisterReceiver throws IllegalArgumentException if the receiver is no longer registered. That happens when the service the layout was built in has already been destroyed and its receivers were dropped with it. I catch that exception and ignore it so that closing never crashes. It also covers closeLayout being called twice.

For the clock, the format pattern already switches between "h:mm" and "H:mm" on the "format_date" preference, which defaults to "12h". amPmText, however, is always filled from the "a" pattern. I read the preference once into a boolean and use it for both the pattern and the marker. In 24-hour mode the marker becomes an empty string, not null, so whatever displays it does not need a null check. The wallpaper preview activity formats the same time, so it needs the same change to stay consistent.

Tests should check three things. After closeLayout, a time tick no longer reaches the layout. Closing after the service is gone does not throw. With "24h" set, the AM/PM text is empty, while "12h" still shows "AM" or "PM".